The downloads list in the list content builder needs to work with the reworked download entries. Today it only accepts an ArrayList and keys rows by an id field that the entries no longer use, so they are identified by itemId. The row's scope-launched action also needs the announcement action. The downloads screen should render, key rows stably, and open, pause, resume and delete correctly.

In the fallback branch of ListContentBuilder, the items are cast to ArrayList<DownloadEntry>, rows are keyed by it.id, and the fifth per-row action is built with OfflineDetailContentLetterAction. The other row actions now use entry.itemId: OfficialSubtitledFactory pauses via cancelDownload(context, entry.itemId), StatusRecoveryFactory deletes by itemId and reloads through DownloadHelper.loadDownloads, and CallbackAction passes entry.itemId. So the row key should follow itemId too. What loadDownloads returns needs a look. If it is a plain List rather than an ArrayList, the existing cast would throw, so I'll cast to List, which also accepts ArrayList. The cast remains unchecked, as the existing comment says, so a list of another element type still fails only when an entry is read.

For the scope action I'll switch to AnnouncementActionLambda from app.ui.player with the same arguments (scope, context, download, 2) and add the import. Its constructor still needs checking to confirm it accepts this argument shape. Keys must stay unique, so itemId must be unique per list; that matters for LazyColumn stability. A test should load a list of entries, check the rows are keyed by itemId, and check that open, pause/resume and delete each reach the right entry.